The search result screen hands its whole view state to every tab (total, career, position, social, profile). This couples each tab to state it does not use. The parent also builds the position tab's acco badge itself, including the scroll to the position page, and the career tab receives the log holder. The entry point's parameter names do not match the screen's own names for its view models and tab callbacks. Each tab should get only what it needs, such as its current sort value. The tabs, the fragment and the screen should use one naming scheme, so the screen is easier to read and change.

Right now `SearchResultScreenImpl` passes `viewState = state` into every tab composable inside the pager. The career tab also gets `holder`. The position tab gets a trailing lambda that builds an `AccoBadge`. On click, that badge launches `pagerState.animateScrollToPage(1)` and also sends `OnAccoInfoClick`. The page number is hard-coded and explained only by a comment that says page 1 is the POSITION index. Above the pager, side effects are collected with the extension form `viewModel.sideEffect.ObserveAsEvent`. `PositionClicked` is mapped into a log event with `positionSort` and `query`.

I want each tab to depend on the narrowest input I can give it. The career tab needs only `state.currentCareerSortValue`. The position tab needs only `state.currentPositionSortValue`. The total and social tabs take a `modifier`, and the profile tab takes just its event callback. I am not moving the badge into a different parent slot. I drop the slot completely, so the position screen has to own its badge and acco-info handling. That needs checking in that screen, because losing the scroll to page 1 would be a regression. Page indices are also becoming explicit on `SearchTotalItemType`, where POSITION is 1 through PROFILE at 5 and 0 is the overview. Navigation between tabs can probably use those values instead of a literal. The career screen no longer gets `holder`, so I need to check whether it still logs anything through it.

For naming, I use the function form `ObserveAsEvent(viewModel.sideEffect)`. The log event's fields become `currentPositionSort` and `searchQuery`, matching the side effect's own fields, so that contract class has to change with this screen. The fragment renames its arguments to `viewModel`, `onSearchTotalViewEvent`, `onSearchCareerResultEvent`, `onSearchResultPositionViewEvent`, `onSearchResultSocialViewEvent` and `onSearchResultProfileViewEvent`. It also reads `directSearchViewModel.initTab` as a property rather than through `getInitTab()`.

The tests should check three things. Clicking a position still produces exactly one `PositionClicked` log event carrying index, position data, sort and query. Changing the career or position sort in state reaches the matching tab. Tapping acco info still emits `OnAccoInfoClick` and still brings the position page into view.